The retry click handler on the test progress screen imports Intrinsics from an unclear package, p.n.b, rather than the standard Kotlin runtime class. Its comment also calls the fragment's teardown "a0", which tells readers nothing. It should use kotlin.jvm.internal.Intrinsics, and the comment should name the real lifecycle method, so the code is readable and consistent with the rest of the dashboard.

RetryClickListener checks the fragment with Intrinsics.checkNotNullParameter. It calls getAllTestProgress only while TestProgressFragment.isResumed is true. The flag is set in initViews and cleared in the teardown method. Right now that method is named a0 and Intrinsics comes from p.n.b. I'm renaming a0 in TestProgressFragment to onDestroyView, which calls super.onDestroyView and stops the shimmer. Once that's done, this listener's comment pointing at a0 is wrong, and the p.n.b import no longer matches the fragment, which uses kotlin.jvm.internal.Intrinsics.

The click behaviour itself stays as it is. I'm only changing the import and the comment, so the isResumed check and the view model call are untouched. The same cleanup has to happen in ExamsRetryClickListener and ExamsFragment, along with the other listeners that still import from p.n.b. A test should pin down two things: a click after initViews triggers getAllTestProgress, and a click after onDestroyView triggers nothing.